The finance dashboard fragment no longer builds against the shared helpers it uses. Fragment navigation, the service selection dialog and the feature flag checks have all changed their calling shape. The values the fragment observes can now be null, but the fragment still treats them as always present. I want the dashboard to compile again and to behave as it does today: the same summary, the same navigation onto the back stack, the same account switcher dialog and the same gating of the partner row. A null emission should be ignored quietly rather than crash the screen.

Today the fragment passes each financeService emission straight into FinancialMapper.serviceFinanceToSummary. The observer whose failure branch hides the loading view and shows the setup_payment_url_error_message toast uses a when with no null branch. The statement and account summary screens open through FragmentHelpers.addFragment with a named addToBackStack argument. The account switcher calls ServiceSelectionFragment.newInstance with serviceAdapterInitializer, isFlowConfigurable and showHideElements. The partner row reads FeatureAccessController.isPartnerInfoEnabled as a property, and callPhoneNumber accepts a nullable String.

Those shared pieces now expose a different API. The back stack parameter is called shouldAddToBackStack. The feature flags are functions, so isPartnerInfoEnabled() needs parentheses. ServiceSelectionFragment's factory takes listenerBackNavigation, allowBackNavigation and showProviderSwitcherOption. The observed LiveData values are typed as nullable. Named arguments break on any rename, and a when used as an exhaustive statement over a nullable subject needs a null branch. So the cause here is compile errors and nullability, not a change in behaviour.

I keep named arguments instead of switching to positional ones, because the booleans would be unreadable without names. I map each old value onto its new name: null for the listener, false for back navigation and true for the provider switcher option. I still need to confirm that each new name really carries the meaning of the old one. For the finance observer, I return early on null rather than use !!, so a transient null leaves the existing summary in place instead of crashing. For the payment state, null does nothing, so the loading view and toasts stay as they are. I tighten callPhoneNumber to a non-null String, which means its call sites need a look to make sure they pass a non-null number or guard before calling. The same renames also reach MedicationAuthorisationFragment and BookingSummaryPresenter, which move to shouldAddToBackStack and the function-style flags.

A test should pin down five things. A null financeService emission neither crashes nor rebinds the summary. A null payment state leaves the loading view untouched. Opening the statement and account summary screens adds them to the back stack. The account switcher dialog appears with back navigation disallowed and the provider switcher option shown. The partner row appears only when isPartnerInfoEnabled() returns true and the partner URL is non-empty.